Two problems in the full-screen player view. When buffering reaches 100, the setting button is always re-enabled, even on configurations where player settings are meant to be turned off. In the play/pause state update, the else branch crashes with a null dereference when there is no player view helper or no current channel data. The wanted outcome is that the button respects the configuration and the view survives missing channel data.

In onPlayerBuffering, a duration of 100 means buffering is finished. At that point the code unconditionally calls settingBtn.setEnabled(true). Any other value disables the button and hides the scale panel. So wherever the setting button should be off by configuration, finishing buffering turns it back on. PlayerUtils already exposes getPlayerSettingEnable(), so on completion I pass that value instead of true. The mid-buffer branch stays as it is: disabled, with hideScaleView. I update the comment so it says the button follows the configuration after buffering.

The play/pause update has a similar gap. Its else branch also runs when playerViewHelper is null, yet it calls playerViewHelper.getCurChannelData() and then data.getLogicalChannel().getName() for logging, with no checks. I guard both calls. The data becomes null when the helper is null, and the log prints null when there is no data. The data is then passed to PlayerUtils.isSupportChannelTstv, so I need to check that it handles null by returning false. That is probably the case, but the comment will state that no channel data means no time-shift support.

Tests should cover these cases. With the setting disabled by configuration, buffering at 100 leaves the button disabled. With it enabled, the button becomes enabled. A null helper and a helper whose channel data is null should both reach the non-tstv icon without throwing.